The order data-access code still reads and writes persisted Order, Item and BatchAllocation fields through the model classes' convenience getters and setters. The rest of the app is moving to the generated per-field accessor pairs for persisted data, so this class is now inconsistent with its callers. Soft-deleting a voucher and building the pending-order number and due-date lookup should use the same field accessors, with no change in behaviour.

Two places in this class touch persisted fields directly. setVoucherAsDeleted looks up an Order by id and, if one is found, sets its deleted flag to true through setDeleted. The pending-order loop walks each order's items and each item's batch allocations. For each allocation it builds a key from the due date and order number with Order.getKeyFromValues and stores a NumberDateObject only the first time that key appears. Because the results are date-descending, the most recent pending order wins, and a due date of 0 or less falls back to the order's own date. All of these reads go through getItems, getBatchAllocations, getDueDate and getOrderNo.

Model access is being standardised on the realmGet$/realmSet$ pairs, one per model field. Items, for example, get a proxy interface that lists exactly these accessors. So I switch the pure field reads and the delete write to those accessors. The persisted field behind the deleted flag is named isDeleted, which is why the setter becomes realmSet$isDeleted. I leave helpers that carry logic alone, such as getCustomId, Order.getKeyFromValues and, in the callers, getItemId(useNoiseLessFields). They are not plain field access. setDeleted probably only assigned the field, but I still need to check that it had no side effects before bypassing it.

The null checks and Utils.isNotEmpty guards stay as they are, so empty item or allocation lists behave the same. Tests should pin down three things: a soft delete still marks the order as deleted, the first-seen key still wins across date-descending orders, and a non-positive due date still takes the order date.